In SetAvatar, the two tint helpers, changeHairColor and changeFaceColor, name their index parameter after the body part ("hair", "face"). That reads like a style index, not a colour index, so the switch is easy to misread. Rename the parameters so the code says what they hold, with no change in behaviour.

Right now changeHairColor(int hair, ImageView imgA) and changeFaceColor(int face, ImageView img) both switch on their int argument and call setColorFilter with fixed opaque ARGB values, such as 0xFF333333 for hair case 0 and 0xFFF7D3B2 for skin case 0. The doc comments already describe the argument as a hair colour index or skin index from 0 to 5. In this codebase "hair" elsewhere means the hair style index, as in the switch that calls userData.setHairStyle, so a parameter named hair in a colour method is misleading.

I'll rename both parameters to color and update the switch expressions. The methods are private, so only their signatures and switches change, and callers pass arguments by position. Case values, tint constants, and the leave-the-tint-unchanged default for other values all stay as they are. A test, if one is worth writing, would only confirm that each index 0–5 still applies the same filter.